Our request and response models use Moshi's annotations under their bare names, Json and JsonClass. Those short names are easy to confuse with other JSON types. We want every model to refer to them through one consistent, clearer local naming, with serialization unchanged.

Right now each model, such as WorkerSetDocumentCollectionInputIdRequest, imports com.squareup.moshi.Json and JsonClass directly. It marks the class with JsonClass(generateAdapter = true) and each property with Json(name = ...). The bare name Json is generic and probably collides, or could collide, with other JSON-related types in the project. So I am renaming at the import level: Json becomes FieldOverride and JsonClass becomes GenerateAdapterAnnotation. I prefer this to fully qualifying every annotation, which would clutter long constructors like WorkerOutput. It also leaves the annotation types, generateAdapter = true, and every name string exactly as they are.

The rename has to be applied the same way in every model file, including the Parcelize ones, so the codebase doesn't mix both spellings. The other annotations, such as EndpointPath, stay untouched. Moshi's codegen should resolve annotations by type rather than by source name, but whether it handles aliased imports still needs checking. A test should confirm that the generated adapters still exist and that the JSON keys (documentId, issueDate, expiryDate and so on) round-trip unchanged.